Turning on classic auto-connect currently does nothing until something else opens the Serial Port Profile (SPP) link. Enabling the toggle only allows commands from the headset, so a paired headset stays unconnected over SPP and its button commands never arrive. When auto-connect is switched on, the app should connect right away to a paired headset it recognises, unless a classic link is already up or being set up.

Right now setClassicAutoConnect just stores the flag and sets classicManager.commandsEnabled, and that is all. Nothing in BtRepository starts a classic connection, so enabling the option does nothing visible. I want enabling to trigger a connect attempt, and I want that attempt exposed as a public method so other callers can reuse it. The attempt goes through the bonded devices and picks the first one the BLE manager's filter accepts, using matchesDeviceClass or matchesName. That way the classic and BLE paths agree on what counts as "our headset" and I don't write a second matcher.

The attempt bails out if there is no adapter or it is off. It also bails out if classicManager.state is 1 or 2, which I take to mean connecting and connected, so repeated toggles don't stack connections. The work runs on a new HandlerThread through ConnectOrSyncTask kind 0, which connects and then reads commands off the main thread. Before posting I set reading to true. I still need to check that a previous handlerThread is quit before replacing it. Tests should cover: no connect attempt when the adapter is off or the state is 1 or 2, only the first matching bonded device is used, and disabling never connects.